The period-record helper still calls the old period-manager and pregnancy-manager lookups, which no longer match the reworked calendar controller managers that the rest of the calendar module now uses. It should read the current period and the pregnancy end date through the current manager API. Picker behaviour must stay the same: with no recorded period, the earliest selectable date is two months back, or later if a pregnancy ended after that point.

Both the async `onExcute` path and the synchronous picker path in `PeriodRecordHelper` start the same way. They ask `getCurrentPeriodManager()` for a period model, and if there is none they build a start two months back. They then ask `getCurrentPregnancyManager()` for the pregnancy end calendar, and when that date falls late enough they move the start to the day after it. The period call is `getLastPeriod()` and the pregnancy call is `getPregnancyEndCalendar()`. Other callers in the module, such as the router impl, the temperature manager and the state manager, are moving off old controller, manager and method names. This helper needs the same treatment.

The fix is to switch the period lookup to `getFirstModel()` and the pregnancy lookup to `getLatestEndDate()`. Nothing else changes. The names differ in meaning: "first" versus "last". So I still need to check that `getFirstModel()` returns the most recent period, probably the head of a newest-first list. If it returned the oldest period, the non-null branch would compute the wrong earliest date. I also need to check that `getLatestEndDate()` gives the same end calendar, or null, as before.

I am leaving the comparisons alone. The async path moves the start when `daysBetween` is greater than 1, and the picker path does it at 0 or above. The comment already records that difference, and this work is only about lookups, not bounds.

A test should pin down three cases. First, no period and no pregnancy: the start is two months back. Second, a pregnancy end inside that window: the start is the next day, checked on each path at its own threshold. Third, an existing period: the start comes from the latest period.